Failure logging in the network layer is a loose top-level function, and the repositories and authentication use cases also call a separate general logger from another module. Failure reporting should live in one place in the common network module so every caller logs consistently.

Right now this repository imports the top-level `logFailure` from `ae.zalbenor.common_network` and also uses `Logger` from `unnamed`. Several authentication use cases and the location repository import the same `logFailure`, and two of the use cases also import `Logger`. I want failure logging grouped under one object, `FailureLogger`, in `common_network`. I bring `logFailure` in as a member import. I also alias `FailureLogger` as `Logger`, so the existing `Logger` references in these files keep compiling without editing every call site. Renaming each call would touch far more code for no change in behaviour.

The risk is the alias. Every member these files call on `Logger` must exist on `FailureLogger` with compatible signatures, and I still need to check that. `unnamed.logIfNull` is still imported in one use case, so it probably has to keep working alongside the object. Any remaining importers of the old top-level `logFailure` also need updating. A test should pin that a failing flow still gets logged and that the result passes through unchanged.